When the market screen opens without a passed sell order, it falls back to the sell select screen, but pressing back there probably leaves an empty screen instead of closing. Also, a sell order whose material name is not in the list preselects the second material rather than the first.

Today, when stringParamsByKey yields no OrderSellDetailBean, MarketActivity shows SelectFragment.newInstance(false) with true as the third argument to replaceFragment. That argument is probably the add-to-back-stack flag. That makes the first and only fragment a back-stack entry, so back pops it and leaves an empty fragment_container. Passing false makes the select screen the base content, so back should finish the activity. I still need to check the helper's signature to confirm what that argument means.

The second issue is in the loop that looks up goodsBean?.type_two in the material array. childPosition starts at 1, so an unmatched name selects index 1, the second entry. Starting at 0 matches the existing fallback for unknown category names, which go to the first category. With duplicates, the last match still wins. A test should check both cases: back from the no-bean select screen closes the activity, and an unknown type_two preselects index 0.